In the PCF expression classes, the null-guarded ternaries wrap the null branch in explicit casts, such as (gw.bizrules.pcf.ExpressionFragmentHolder) null or (java.lang.String) null. The casts add clutter and hide intent. The expressions should read plainly, with the same behavior: null when the holder is absent, otherwise the holder's value.

In this class, initialValue_0 returns null when getparameterHolder() is null and otherwise its getFragHolder(). mode_13 does the same with getPCFMode(). Both cast the null branch to a concrete type, and initialValue_0 also wraps the whole ternary in parentheses. Java infers the conditional's type from the non-null branch, so the casts do nothing. I can drop them and the extra parentheses, keeping the null check exactly as it is. The declared return types stay as they are, ExpressionFragmentHolder<ExpressionFragment, Object> and Object, so callers see no difference.

The same pattern appears in the sibling expression classes, so I'm cleaning them up together for consistency. Where a method passes the ternary as a call argument, the parameter type should still resolve the overload; that probably needs a check. Where an outer cast to NestedInputConfig or TextExpressionFragmentHolder exists, it stays, because the narrowing depends on it. Tests should pin down both branches: null in, null out, and a holder in, its value out.